The vocal challenge invite page no longer builds against the current share contract and base fragment. When it is wired up, the follower list never loads: nothing kicks off the first fetch. The retry button on the error screen also calls a load method that the presenter no longer offers. I want the page to open, load the user's followers, keep ticks in sync with the search screen, and reopen the search screen from the search button. Its error state should still offer a working reconnect. Without this, users cannot invite friends to a vocal challenge.

The fragment is written against an older shape of its collaborators. It overrides `createPresenter()` returning a generic `BasePresenter<*>`. It never asks the presenter to start. On reconnect it calls `presenter?.loadData()`. It reads `friendsAdapter.getData()`, pushes rows with `commitData`, and does not implement `hideLoading()`. The current `InviteContract` has a non-generic `BasePresenter`, and its presenter exposes `loadFriends()`. `InviteShareView` requires `hideLoading()` alongside `showLoading()`. So the class does not satisfy the contract as it stands. Even once it compiles, no first load would be started.

The presenter hook first. I will override `getBasePresenter()` and keep the lazy build-once logic and its comment. The inviteData captured on the first call must still be the one the presenter keeps. In `onViewCreated` I read the arguments, set up the views and bind events, then call `getBasePresenter()?.start()`. Doing it last matters. The presenter is built with inviteData already read from the arguments, and the adapter and RecyclerView exist before any `showFriends` or `showModel` lands. Calling `start` from the constructor path or from `onCreate` would risk inviteData being null when the presenter is built. I still need to check whether the base fragment already calls `start` somewhere. If it does, the page would load twice.

`hideLoading()` becomes a no-op. The page settles itself in `showFriends` (toggling share and search visibility) and in `showError` (warning or toast). A separate hide step would only fight those. The reconnect handler now calls `presenter?.loadFriends()`, which matches the contract.

Several smaller mismatches come next. The adapter needs `requireContext()` instead of the nullable `context`. It is lazy and first touched after the view exists, so that is fine. The empty check uses `friendsAdapter.items`, and rows are committed through the adapter's `b(data)` method. The name is unclear, but it is what the adapter offers for replacing data. `eventSourceType` is probably not an `Int`, so comparing it with the literals 1 and 2 needs `.toInt()`. The filter still accepts both the invite page's own ticks and the search screen's (source type 2). The item animator class is `b_2` now. The item decoration asks `parent.getChildAdapterPosition(view)` instead of the opaque `f`. The search transaction uses the real `hide`, `add`, `addToBackStack` and `commit`. The search fragment pops the back stack on its back button, so hide-then-add is the right pairing: the invite page stays alive with its selection and is shown again on pop.

Other pieces have to line up. The search fragment loads followers from the cache under `VocalChallengeInvitePresenter.getCacheKey()`. The presenter must write that cache on a successful load, or search shows nothing. That presenter still needs a look. `presenter?.getSelectedIds()` returns a `LinkedList<String>` and is handed to `newInstance`. The search side reads it with `getStringArrayList`, so I should confirm `newInstance` converts it properly.

Tests should pin down a few things. Opening the page triggers exactly one friend load. An error with an empty list shows the warning with the RECONNECT text and hides search. Tapping reconnect shows loading and calls `loadFriends`. An error with existing rows keeps the list. A `CheckFriendEvent` with source type 1 or 2 toggles the friend, and any other type is ignored. The last row gets the extra bottom margin and the other rows get none. Tapping search hides this page and adds the search screen on the back stack.